The view and activity classes that build their layouts in code pass bare -1 and -2 as width and height to addView, to the layout helper below, and to LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to the content". The layout code should state the framework's named size values so it reads clearly and matches ordinary Android style. The on-screen layout must stay exactly as it is now.

In WeShopEvaluationView the constructor adds several views with raw sizes. The picture grid and the input layout go in through below(..., -1, -2). The comment input and the submit button go into inputLayout with addView(view, -1, -2). The same pattern shows up across the other views and activities: WeShopCartView, WeShopOrderCartView, WeShopOrderDetailPage, PaylistActivity and others. Some of them build LinearLayout.LayoutParams(-1, 0, 1) for weighted list views, and WeShopPersonalCenterView has one addView(list, -1, -1). The values are correct, but they are magic numbers that anyone reading the layout code has to decode.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each affected file and put the names in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values do not change. A static import keeps the calls as short as they are now, and the constants live on ViewGroup.LayoutParams, so they are usable in both RelativeLayout and LinearLayout contexts. A small local constants class would be another option, but it would only copy what the framework already provides. Zero sizes paired with a weight, as in LayoutParams(MATCH_PARENT, 0, 1), stay as a literal 0, because that is a real pixel size and not a sentinel. The below helper just receives ints, and its signature stays as it is.

No behaviour changes, so a test would only need to pin down that each view still gets the same width and height it got before. Layout assertions on a couple of screens, such as the evaluation view's input layout being full width and wrap height, would cover it. I still need to go through the remaining files for any -1 or -2 that isn't a size argument before replacing it.